The continuation that keeps a file read suspended is built on an unclear base type, `m70`, and calls back through a static `FileDataLoader.load`. It should use the standard Kotlin coroutine continuation and the datastore read scope directly, so the resume path is readable and matches the library's types.

Today `FileLoadContinuation` extends `m70`, an unclear base class. It holds a `FileDataLoader` as its owner. On resume, `invokeSuspend` stores the incoming value and sets the sign bit of `label`. That bit tells the state machine it is being resumed rather than called fresh. It then re-enters through the static `FileDataLoader.load(owner, this)`. The fields the state machine keeps across suspension, including the open `FileInputStream`, `value`, `result` and `label`, do not depend on those names. So I can retarget the type without touching the state itself.

I'll extend `ContinuationImpl` and type the owner and constructor as androidx datastore's `FileReadScope`. Resumption then calls `owner.readData(this)` on the instance instead of going through a static helper, and the doc comment and inline comment will name `readData`. The sign-bit handling must stay exactly as it is.

Other code that builds this continuation now has to pass a `FileReadScope` and a `ContinuationImpl`. That code, and whether `readData` is reachable from here, still need a look. A test should check that a suspended read resumes into `readData`, sees the flagged label, and keeps the same stream open.